The feature classes, starting with EditProjectForCustomerFeature, no longer match the shared business layer's Kotlin API. Their run overrides reject null arguments, and they pass argument names the constructors and the update factory don't declare, such as order_in_feature. The features should compile again with unchanged behaviour.

Today EditProjectForCustomerFeature overrides run with a vararg of non-null Any. It builds EditCustomerUseCase with the snake_case names order_in_feature and action_name. It calls businessActionFactory.updateUseCase with featureListener and action_name. The base classes now appear to take nullable vararg arguments and camelCase parameter names: feature, orderInFeature, actionName. So the override no longer matches, and the named arguments point at parameters that don't exist. The sibling features need the same fixes, for example CreateProjectForCustomerFeature and GetNotificationsFeature, which also moves off the getter calls.

I'll change the signature to Any? and rename only the named arguments. I'm keeping the named style rather than switching to positional arguments, because positional calls would silently depend on parameter order. The ordering logic stays as it is, with each action indexed by businessActions.size and the update only queued when something precedes it. A test should check that with both a project and a customer the actions are ordered project edit, customer edit, then update, and that with neither set no update is queued.